Several click handlers still reach dialog and fragment state through Kotlin-style getter and setter calls, such as getLoadingState, setOdometer and getOdometer. They should use the fields directly, matching how these classes now expose that state, so that the handlers compile and behave exactly as they do now.

In ClickHandler, case 5 casts the target to CdrExportIssueDialog, sets its loading state to true through getLoadingState() and then dismisses it. The odometer branch parses the filtered text with StringsKt.toIntOrNull and stores the result through setOdometer. If the result is non-null, it checks parsed != 0 and getOdometer() <= 999999 and then reads getOdometer() again into a local. The other click dispatchers are moving to plain field access for loadingState, otcViewModel, loggedIn and similar members, so these accessor calls probably no longer match how the classes expose that state. I will switch to f.loadingState and f.odometer rather than add accessors back, which keeps every handler consistent.

Behaviour must not change. The value is still assigned before the range test, so a rejected value such as 0 or anything above 999999 is still stored. A null result still skips both the check and the error. The dismiss still comes after the loading state is set. It is probably worth checking that odometer is a nullable Integer field, because unboxing it in the comparison is the same as before. A test should pin down that 0, 999999 and 1000000 each leave odometer assigned, and that only the in-range value reaches the check.